JService.getPorts carries redundant casts and an unused import. The port map is already typed, so its keys and values need no casting. This clutter adds noise and compiler warnings, making real problems harder to spot. The goal is a cleaner getPorts with identical behaviour.

In getPorts, the local `ports` is declared as Map<String, Port> and filled from service.getPorts(). The loop still casts keySet() to Set<String> and casts each get() result to Port. Both casts are leftovers from raw-typed code: the declared generic type already gives the compiler String keys and Port values. The Set cast is the only reason java.util.Set is imported. I will drop both casts and the import. I will keep the key-based loop rather than switch to entrySet, because the goal is tidying, not restructuring. The unchecked assignment from the WSDL API into Map<String, Port> stays where it is, so the behaviour at runtime does not change.

The same clean-up runs through the other classes. It removes the cast in WSDLModelImpl.getServices, types the entry in WSHandler.showTypes, and inlines throwaway locals. The project should compile without new warnings. Existing tests of port lookup by name should pass unchanged.